The spinner slot on the key detail screen is still built against the Kotlin lambda interface, the Compose runtime composer and the old layout bridge helpers. The rest of the keydetail package is moving to the project's own composer and two-argument function types, so this class no longer fits with its neighbours. It should build against the same types and helpers the sibling classes now use. Behaviour must not change: each kind still shows the same small progress indicator only while its flag is set (GitHub fetch, key server search, URL fetch), and it still skips redraws as before.

Today `SpacerContent` implements `kotlin.jvm.functions.Function2` and casts its first argument to `androidx.compose.runtime.Composer`. In every branch of `invoke` it checks whether the low two bits of the flags equal 2 and `getSkipping()` returns true. If so it calls `skipToGroupEnd()`. Otherwise it draws `ProgressIndicators.show` when the relevant state flag is set. Kind 0 follows `isFetchingGitHub`, kind 1 follows `isSearchingKeyServer`, and every other kind falls to the default and follows `isFetchingUrl`. The modifier is built through `app.compose.bridge.JavaModifiers.size` and `app.compose.bridge.LayoutCalls.padding` on `AlignmentHorizontal.START`, with size 18, padding arguments 0, 0, 4, 0 and mask 11, and show flags 390 and 26. Every path returns `Unit.INSTANCE`.

The need is consistency. `ImportMethodLabel` in the same package now imports `app.adapter.Composer` and `functional.Function2`, and calls `skipping()` instead of `getSkipping()`. This class is a sibling lambda handed to the same kind of caller, so it should take the same types. If it keeps the Kotlin interface and the runtime composer, it will either not link against the new callers or will fail its cast at runtime. The method name also differs on the adapter composer, so the skip check has to be updated in all three branches.

For the modifier I am replacing the bridge helpers with `androidx.compose.foundation.layout.d_2.m` for the size step and `c_2.n` for the padding step. Their names are unclear. They probably do the same size and padding work, but I still need to confirm that they take the same arguments in the same order. I am keeping every literal exactly as it is: 18, the 0, 0, 4, 0 padding values, mask 11, and 0L, 2, 0L, 0, 390, 26. That way the indicator looks the same. I am not touching `ProgressIndicators.show` or the `AlignmentHorizontal.START` receiver. I am also not folding the three near-identical branches into one helper. Keeping the structure lets the types change without also changing behaviour, and a comment in the first branch already promises that all branches look alike.

On edge cases, the skip guard stays an exact bit test: only the value 2 in the low bits, together with a composer that reports it can skip, leads to `skipToGroupEnd`. Any unknown kind still lands in the default branch and follows `isFetchingUrl`. When a flag is false nothing is drawn and the slot stays empty. `kotlin.Unit` is still the return value, so callers that compare against `Unit.INSTANCE` keep working. The `@Override` comment should name the new interface.

Other keydetail lambdas and the callers that build these objects have to move along with this one. The other files do not all agree on names. `KeyringComposables` uses `functions.Function2` and `isSkipping()`, and `StatusIconContent` uses yet other names. So I need to check which composer and function types the callers of `SpacerContent` actually pass. A test should run each kind, 0, 1 and one other value, with its flag on and then off. It should confirm that show runs only when the flag is on, and with the same modifier and the same 390 and 26 flags. It should also confirm that flags of 2 with a skipping composer call `skipToGroupEnd` and draw nothing, while flags of 2 with a non-skipping composer still draw.